The client class that holds the player's trade lists is called `CrateManager`. The same name is used for its field and getter on `CounterCraftClient`. Nothing in that class deals with crates. It only holds the trades the cloud reports: all, sent and received. The name misleads anyone reading the stats panel, the trade list screen or the trades packet handler. It should be named for what it holds.

Today `CounterCraftClient` builds a `CrateManager` in its setup, next to the packet sender, friends manager and match manager. It hands it out through `getCrateManager()`. Looking at the class, its only doc says it is the player's trades as the cloud lists them. It holds three `ArrayList<TradeInfo>` fields, `trades`, `sentTrades` and `receivedTrades`. `PlayerTradesPacket` fills those fields. `ProfileStatsPanel` reads `trades.size()`, and `TradeListScreen` copies either the sent or the received list. So the problem is only the name. I am renaming the class to `TradeManager` and the field and getter to `tradeManager` and `getTradeManager()`. I am not adding an alias, which would keep the confusing name around.

The class stays in the `client.crate` package, so imports only change their last segment. Moving the package would touch more files for little gain. Every caller has to switch to the new getter: the packet handler, the stats panel and the trade list screen. `TradeListScreen` also gets an `addComponent` to `addButton` change in this pass. Any other callers of the old name still need a search. There is no behaviour to test beyond compiling. A quick check that a trades packet still fills the lists that the stats panel and trade list read would confirm nothing was lost.